The ad response model in AdConfig3 types its `template` and `sourceNavigationList` fields with the general `TemplateConfig` class. Ad payloads should instead be bound to the ad-specific template type, including its nested `BottomNavigationList`. That way ad configuration deserializes into the correct shape, and callers of `getTemplate()` and `getSourceNavigationList()` get the ad template model rather than the generic one.

The nested data class in AdConfig3 holds `template` as a `TemplateConfig` and `sourceNavigationList` as a `TemplateConfig.BottomNavigationList`. It exposes both through plain setters, which call `trackWeight`, and plain getters. The ad config therefore shares its template shape with whatever else uses `TemplateConfig`, and that is the coupling I want to break. I'm retyping both fields, the two setters and the two getters to `AdTemplate` and `AdTemplate.BottomNavigationList`. The assignments and `trackWeight` calls stay exactly as they are, and I'm updating the comment on `setSourceNavigationList` so it names the new enclosing type. I'm not using a subclass or an adapter over `TemplateConfig`, because a straight type swap keeps the bean simple for whatever serializer fills it. The comment's point still holds: setting `sourceNavigationList` never touches `template`, even though the list's type is nested in the template class.

`AdTemplate` and its nested `BottomNavigationList` probably need to exist with field names matching the JSON. Any caller of `getTemplate()` or `getSourceNavigationList()` that expects `TemplateConfig` will stop compiling, so those call sites need updating too. A test should parse a sample ad response and check that both the template and the source navigation list populate as the new types. It should also check that setting one leaves the other null.